After a live ends, its review dialog lists the comments that came in and the AI answers they got, but there is no way to take that list out of the app. Streamers want to keep or share a live's comments and answers, for example to study which questions came up or to pass them to a colleague. The review should offer a 导出表格 action that saves the live's comments as an .xlsx workbook in Downloads/Alvavan. The file should have a header row and then one row per comment with the viewer, the comment and its answer. The review should then show where the file was saved.

Today the review dialog for an ended live shows each comment with its "AI 回答：…" line and a count such as "收到 N 条弹幕". The data is already tied to the live record: the test reads `service.liveRecordId` before `endLive()` clears it to 0, and the review is built from that record. So the export can come from the same rows the review already loads. It does not need to read anything from the running service.

The need is simple. The comments are visible but stuck inside the app. I want a 导出表格 button on the review. Clicking it writes a workbook and then shows "已保存到 下载/Alvavan/直播复盘-<recordId>-….xlsx" in the dialog. The record id goes in the file name so two lives never collide. The suffix after the id is probably a timestamp, so exporting the same live twice also gives distinct files. The test only checks the prefix and the ".xlsx" ending, which leaves that suffix free.

For the format, the test uses fastexcel's reader, so the app side will probably use fastexcel's writer. It is small and streaming, which suits Android better than pulling in Apache POI. I'll write to Downloads through MediaStore, inserting into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with a relative path of Download/Alvavan, and write through the content resolver's output stream. That avoids storage permissions on recent Android, and the user can find the file in the Downloads app. A plain file under app-private storage would be invisible to the user, so it is ruled out. The writing should happen off the main thread. The success text goes back to the dialog when it is done, which is why the test waits for the text rather than asserting at once.

On columns, the test reads cells 1, 2 and 4 as viewer, comment and answer, with the header "观众|弹幕|AI 回答". So column 0 and column 3 exist and hold something else. Most likely these are a time and a state or reply time. I'll need to settle what they are, and they must keep those positions. Edge cases include a comment whose answer has not arrived yet: that cell should be empty, not a crash. A live with no comments should still export a header-only sheet. If the MediaStore insert returns null or the write throws, the dialog should show a failure message, not a false "saved" line.

The test setup needs more than one comment, to prove rows come out in order and each answer stays with its comment. So I add a second danmu ("小李", "发货快吗", m2) and wait for both to queue. The count assertion becomes "收到 2 条弹幕". The backend stub presumably already answers "发货快吗" with "今天下单明天发货"; I need to check that. The class comment should also mention the export. The build needs fastexcel as an implementation dependency and fastexcel-reader as a test dependency.

The test should pin down several things. It sets `setNextDatabaseIdForInserts(1)` on Robolectric's shadow content resolver and registers an output stream for the Downloads URI with id 1, which captures the bytes. It checks that the click yields the saved-path text with the record id. Finally it parses the bytes and asserts the exact three rows in order: header, 小王's comment with 九十九元包邮, and 小李's comment with its answer.